FormClickListener looks up the SMS info box with a raw integer resource ID. That number is tied to one build of the resource table. If resources are added or reordered, the lookup can silently point at another view or return null. The lookup should refer to the layout element by name so it stays correct across builds.

Right now both the case 1 branch and the default branch of FormClickListener's click handling call form.findViewById(2131362172) and cast the result to LinearLayout. Case 1 hides that box with INVISIBLE, and the default branch shows it with VISIBLE. A hard-coded ID only holds while the generated R class assigns that exact value. Once resources shift, the cast can fail or hit the wrong view, and nothing catches it at compile time. The fix is to import the app's R class and use R.id.sms_info_box in both places, so the compiler checks the reference.

I could keep a local constant holding the number, but that only moves the problem. Using R.id keeps the lookup tied to the layout. The same raw-number pattern shows up in other listeners and fragments, for view IDs and drawables, so those get the same change. A useful test clicks into each branch and checks that the sms_info_box view changes visibility as expected.